On the teacher employee attendance screen, two network calls give the user no feedback when the outer response check fails, such as a failed HTTP status or an empty body. The screen just stays quiet. Users should instead see a generic "something went wrong" message, so they know the action did not work.

In two Retrofit callbacks in TchEmployeeAttnActivity, the onResponse handler has an outer if with a nested branch. When the inner check fails, the else shows a Toast with the server's "err" string. The outer if has no else, though. If that outer condition is false, which is probably a check like response.isSuccessful() or a non-null body, nothing happens. The user is left waiting with no hint that the request failed.

I'll add an else to the outer if in both callbacks that shows a short Toast built from R.string.somethingwentwrong. I can't reuse the "err" message there, because the body may be null or malformed in that branch, and reading it could throw. I'm keeping the change to these two handlers and the existing string resource, so nothing else needs to change. A test should mock a non-successful response for each call, check that the generic toast appears, and check that the existing success and "err" paths still behave as before.